The match tests reach the basketball detail screen only by routing straight to it with a match id and a sport type. That skips the way users actually arrive: tapping a row in the basketball list. They also never check that the quarter-by-quarter text shows up. The European odds tab's summary rows have no test that they carry their names. I want the tests to cover the detail screen as it is reached from the list, including the quarters' line, and to check that the European odds summary rows are labelled.

Today the basketball detail test calls open on "/MATCH/MatchDetailActivity" with matchId 50007 and sportType 2. It waits only for the "指数" tab before checking score pushes and the odds companies. Any bug in how the list row builds the intent would go unnoticed, such as a wrong id or sport type or a missing extra. So would a detail page that renders the tabs but not the live quarter text.

Instead I start the main screen, switch to the "篮球" tab and wait for "洛杉矶湖人". Then I climb from that TextView up to the view whose parent is the RecyclerView and click it, so the row's real click handler runs. Robolectric doesn't launch the started activity by itself. I take nextStartedActivity from the application's shadow and build MatchDetailActivity from that exact intent. This tests the row's intent rather than one I write myself. I keep the wait tolerant: both "指数" and "第一节结束 28-30" must appear, because the quarters probably arrive later than the tabs. One edge case is that several views may show the team name, so I filter on isShown and take the first. After that, the score push ("66:63", guest first) and the odds checks stay as they are. Since I now build extra activities by hand, the shared teardown's lifecycle tracking should destroy them between tests.

For the European odds I add a separate test. It shows MatchIndexRootFragment for football match 50001 and waits for the "*综述：3家机构" summary. Then it taps "欧赔" and requires "最高值", "最低值" and "平均值". This pins down that the summary rows are named and not left blank.